Every channel's activation-code test repeats the same private helper that swaps out System.out to confirm the request carries app id 10001. This is fragile, since it depends on the pay server printing each request and on global console state. The copies are also duplicated across channels. The channel tests should stop depending on captured console output.

In this 4399 test, roleInfoAndActivationCode checks that "WELCOME2026" returns "01" and "NOSUCHCODE" returns "02". It then runs activate a third time inside printed, which redirects System.out to a UTF-8 buffer and restores it in a finally block. The test asserts the output contains "ActivateCode {\"appId\":\"10001\"". The same helper and assertion are copied into the Duoku, Gionee, Downjoy and 360 tests. The check relies on the server's logging format and on no other thread writing to stdout during the call. It also fires an extra activation request only to observe it.

I'm dropping the helper and that final assertion here and in the sibling tests. The result-code assertions stay as they are. The ByteArrayOutputStream, PrintStream and Callable imports become unused, so they go too; Arrays is still used. Sogou's activateCode passes getAppid() where the TW app id belongs, so it should use getTwAppId(). The app id check should probably live once in shared infrastructure rather than in each channel's copy; where that ends up still needs a look.